The smoking code has a few spots that read awkwardly: a redundant explicit unboxing when carrying the burnt amount into the lit state, and a double-negated check when deciding whether an extinguished cigar is saved. I want these simplified so the logic reads directly, without changing normal behaviour.

When a smoke is lit, the burnt amount is read with SmokeComponents.BURNT.getOrDefault(stack, 0.0F) and then passed through floatValue() before it goes into the LitState constructor. Because the default is non-null, auto-unboxing already gives the float, so the call only adds noise. When extinguishing, the test kind.canBeSaved() && !(burnt >= 1.0F) decides between a SMOKED_CIGAR carrying the burnt value and the plain leftover. Writing it as burnt < 1.0F matches the comment's intent ("fully burnt gives the plain leftover") more plainly.

The two conditions differ only for NaN. The old form saved a NaN burnt value into the smoked cigar, and the new form falls through to the leftover. That is arguably better, but I still need to check whether burnt() can ever return NaN, for example with a zero lifetime. A test should cover three cases: a burnt value just under 1.0 gives a smoked cigar with that BURNT value, exactly 1.0 gives the leftover, and relighting resumes from the stored amount.